When a page's video links are read for download, the same video can appear more than once in the found-video list, and the finishing step doesn't reliably clear the loader. The list should hold one entry per link. The loader should then disappear and the download button appear, so users don't see repeated choices.

Once the download-page links are collected into gWeb.foundVideoList on the BrowserFragment, nothing in WebviewDWebClient handles the wrap-up. That wrap-up means turning off the loading UI, dropping entries that share a videoLink, and showing the download button. A page that exposes the same video through several requests fills the list with repeats. Some callers elsewhere also point at MyWebviewClient members that probably don't do this work. I'll add a static entry in a companion object, marked @JvmStatic so the Java-side runnables and lambdas can call it directly. It takes the client and reaches gWeb through it. It calls loadingUiCoroutine(false), keeps the first item per videoLink with distinctBy, and replaces the list's contents in place. It doesn't reassign the list, because other code probably holds a reference to it. Then it calls showDownloadButton.

The other dispatch classes need repointing too. WebViewSupplier's case 2 and default branches should open the bottom sheet and Downloads. MyWebviewActivityAction should call runLambda with 0 or 1. WebViewTargetRunnable case 0 should use clickShareItem. A test should cover three things: a list with duplicate links comes out with one entry per link, the first occurrence wins, and an empty list still hides the loader and calls showDownloadButton.